The RecyclerView adapters (HomeAdpter, StarlineAdpter, UpiListAdpter, GameChartAdpter, StarGameRatesAdpter and probably others) keep their backing data in a field called `crelidit`. The name says nothing about what the field holds, and it reads like a typo. Some constructors take the same list under yet another name, `starlineDataA`, even in adapters that have nothing to do with Starline. Anyone reading or changing these adapters has to stop and work out what the field is. The field and constructor parameter should have one plain, consistent name in every adapter, with no change in behaviour.

In HomeAdpter the list of GameListItem rows is stored in a package-private field named `crelidit`. The constructor fills it from a parameter that is also named `crelidit`. Every read of the row data goes through this field. That covers the name and result labels, parsing of the open and close "advance" times and the HH:mm open and close times, the market-status check that decides "Running Now", the decimal conversion of open and close times in the tap handler, the timestamp strings built from those times, and `getItemCount`. The sibling adapters follow the same pattern, but StarlineAdpter, UpiListAdpter and StarGameRatesAdpter name their constructor parameter `starlineDataA`.

Nothing is broken at runtime. The trouble is the name, which is unclear and says nothing about what it holds, together with an inconsistent parameter name across adapters. That makes the binding code harder to scan, and it is easy to misread `crelidit` as something like a credit value. I want every adapter to call its data source `list`, both the field and the constructor parameter, so `list.get(position)` reads as what it is.

I considered more specific names such as `games` or `upiItems`. One generic name across all adapters is simpler and matches how the RecyclerView code already uses the field as a plain positional store. I also thought about making the field private and final. I am leaving visibility and the default `new ArrayList<>()` initialiser exactly as they are, because some code in the same package could reference the field directly, and the point here is a pure rename. Constructor signatures keep the same types and order, so callers that pass arguments positionally need no change.

Because the field and the parameter both become `list`, the constructor must assign with `this.list = list`. Dropping `this.` would silently assign the parameter to itself and leave the field as the empty default. I'll check each constructor for that. Inside `onBindViewHolder` there are no local variables named `list` that would shadow the field. I also need to make sure `java.util.List` being imported somewhere would not clash. It would not, since identifiers and type names live in separate namespaces, but it is worth a glance. Anonymous click listeners inside the adapters read `list.get(position)` through the enclosing instance exactly as they read `crelidit` before, so the captured `position` behaviour is unchanged.

Beyond the adapters shown, other adapters with the same field probably exist and should be renamed in the same pass so the naming really is consistent. Any activity or fragment that reaches into an adapter's `crelidit` directly would fail to compile. That is the safety net: a clean build across the project confirms every reference has been updated. A text search for `crelidit` and `starlineDataA` afterwards should return nothing.

Testing is about showing nothing moved. For HomeAdpter, a test could build the adapter with a few GameListItem entries and assert that `getItemCount` equals the list size. It should also check that binding a position sets `tv1` to that item's name and `star` to its result. A market status of "1" should still produce "Running Now". The key regression to pin down is that the constructor really stores the passed list rather than the empty default, since a self-assignment slip would show up as a zero item count.